The chat list screen code is hard to read and maintain. Text sizes, font weights, the delete icon's type, the hero image's scaling mode and the image resource loading all go through unclear short names. Nobody can tell at a glance that a title is 18sp bold or that the hero image is cropped. The screen should say these things in the standard Compose vocabulary, matching the button, toggle and dialog code that is being cleaned up at the same time. How the screen looks and behaves must not change: same sizes, weights, icon, cropping and preview-mode ordering.

Right now the chat row builds its title with a size from c6.a_2.q(18) and a weight from w1.p_2.u. The created-at line uses c6.a_2.q(10). The cached delete icon is typed as a1.c_2 and read from the static g0_2.q, which is built on first use and reused by every row. In the hero section the content scale is j1.f_2.a_2.b, and the image resource is turned into a painter through o1.b_2.a(iconResId, restartComposer). That happens twice: once before the row when previewMode is false, and once after it when previewMode is true, so in preview the image sits over the content. None of these names tells the reader what the value is.

From how they are used, I read them as follows. c6.a_2.q is the sp extension on an int, so I use TextUnitKt.getSp. w1.p_2.u is the bold weight, so FontWeight.Companion.getBold(). a1.c_2 is ImageVector. j1.f_2.a_2.b is the crop scale, so ContentScale.Companion.getCrop(). o1.b_2.a is painterResource. The same mappings come up in the button, toggle-button and alert-dialog files, where bold and 18 or 24 sp are used for labels and titles. Using one vocabulary everywhere keeps them consistent. I'm only renaming to the public API. Wrapping these in local helpers would just add another layer of names to decode.

The one signature detail to get right is painterResource. Its public form takes the resource id, the composer and a changed-flags int, so each call gets an explicit 0. That matches what the old two-argument call implied, since no stability bits were being passed. I also keep the existing flag constants on the text calls, 199680 and 3072, and on the image calls, 25016. They describe which slots are static, and the values in those slots stay the same. The null check and lazy build around g0_2.q stays as it is. Only the declared type of the local changes, and the static field probably needs to be typed ImageVector too, which I still need to confirm. Other unclear calls such as w2_2.b, o1_2.a, d1_2.a and b6.e_2.Q are outside this pass, and I leave them alone.

Besides this screen, the button and toggle-button composables take the icon parameter as ImageVector, and their painter calls move to painterResource. The dialog title moves to bold and 24sp. The message item builds its bitmap with asImageBitmap. Every caller that passes an icon into those composables probably needs a look to make sure its types still line up.

The edge cases are about keeping behavior identical. The title must still be 18sp bold and the created-at text 10sp. The hero image must still be cropped and fill the width. When previewMode is true it must still draw after the row, and when false before it, never both. The delete icon must still be built once and shared across rows. A screenshot or semantics test for a row in both preview modes should pin down the text sizes, the bold title, the crop scaling and the drawing order of the hero image.